MenuForm carries small code-hygiene problems. The catch around the record-store listing names its exception with a capital letter, breaking the usual Java convention. commandAction declares an unused local and gives the command label a throwaway initial value before reading it. Clean these up so the menu code reads clearly, with no change in behaviour.

In MenuForm the constructor calls RecordStore.listRecordStores() inside a try block whose catch names the exception E and calls E.printStackTrace(). An uppercase local reads like a type or a constant, so I am renaming it to e. Nothing else in the handler changes: it still prints the trace, and record stays null if listing fails, which the later null check already handles. In commandAction, temp is declared and never used, and command starts as "" before being overwritten by c.getLabel(). I am removing temp and declaring command directly from the label.

The dead initial value hid nothing, because command is always assigned before the equals comparisons against LocalizedStrings entries. Neighbouring classes get the same kind of tidying, for example unused locals and redundant expressions, so this is one cleanup pass. No test is needed beyond checking that it compiles and that menu selection, including Continue, still dispatches on the label.